The action-chain database helper still depends on APIs the rest of the data layer is retiring: the old `ActionChain` model, the `actionChainDao` property, the `md5`/`nonNull` extensions, `UserManager.user` and `DataManager.launchReload`. The folder, plan and punch helpers are moving to the shared utilities and the current entity types, so this one falls out of step and will stop compiling once the old pieces are gone.

Please bring it in line with its siblings, using `TaskBean` as the entity type. Querying, saving, soft-deleting, the MD5 fingerprint and the reload behaviour must stay exactly as they are today.

Today the helper reaches the table through `App.DaoProvider.actionChainDao` and returns and accepts `ActionChain` objects. It filters by the current user with `UserManager.get().user?.uuid.nonNull()` and builds its fingerprint by joining `updateTime` across rows whose status is not 4, then calling the `md5` extension. The status rules are simple. A new row gets status 2. On delete, rows at 0 or 3 are marked 4 and get a fresh `updateTime`; any other row is removed outright. Both `save` and `delete` then ask `DataManager` to reload data type 8.

The problem is that this file is the odd one out. The folder helper, `PlanDBHelper` and `PlanPunchDBHelper` are all moving to the same set of replacements: the DAO getters on `App.DaoProvider` (`getActionFolderDao2()`, `getPlanBeanDao2()` and so on), `common.AppUtils.md5`, `UserManager.get().currentUser` and `DataManager.get().reload`. Left as it is, this helper keeps the old imports and the old model alive.

I'll do a mechanical substitution rather than keep `md5` and `nonNull` around as thin shims. Shims would preserve a second way of doing the same thing and defeat the point of converging the helpers. So the DAO comes from `getActionChainDao2()` and the model becomes `TaskBean`. The MD5 goes through `AppUtils.md5` via `let`, null user ids fall back with the standard `orEmpty()`, and the reload call becomes `reload`. The status values, the 4 filter, the ordering by `Sort`, the `insertInTx` fallback to per-row inserts when one key already exists, and the reload of type 8 all stay untouched.

There are a few equivalences I should confirm rather than assume:
- `nonNull()` on a nullable string probably returned an empty string, which is what `orEmpty()` does. If it did anything else, the user filter would change when nobody is logged in.
- `AppUtils.md5` needs to produce the same hash format (case, length) as the old extension. Otherwise fingerprints compared against earlier values would all look changed.
- `reload` is called from the non-suspending `save` and `delete`, so it must be callable there the way `launchReload` was. I still need to check its signature.
- `TaskBean` has to be the entity type `getActionChainDao2()` is typed for, with the same `localId`, `userId`, `dataStatus`, `sort` and timestamp fields this code touches.

Every caller of this object that builds or consumes `ActionChain` lists will need to switch to `TaskBean`. That probably includes the sync code that calls `getMD5` and the `pureInsert`/`pureDelete` batch methods, and the screens that call `queryByFolderId`. I also need to check that nothing else still reads `App.DaoProvider.actionChainDao`.

A test should pin down the following:
- `queryByUser` and `queryByFolderId` return only the current user's rows with status other than 4, sorted by `Sort`.
- `save` on an unknown id stamps status 2 and the user id and triggers a reload of type 8.
- `delete` on a status 0 or 3 row leaves it in place marked 4 with a newer `updateTime`, and deletes a status 2 row outright.
- `getMD5` returns an identical string for the same table contents before and after the migration, and changes once any row's `updateTime` moves.
- `pureInsert` with a batch containing an existing key still inserts the missing rows.